The screen tests each carry their own copy of a helper that lays out a RecyclerView and returns one row. The copies use different window heights, and most never scroll to the row. A far-down row can be missing or null. One shared, reliable way to get a row is wanted.

Right now each test base or test class defines its own row or firstRow. Each measures the list at a width of 720 and a height of 1280, 2560, 4000, 5000 or 6000, then lays it out and asks findViewHolderForAdapterPosition for the row. Only the Gstr9Screens copy calls scrollToPosition first. In the others, any row beyond the measured height is never bound, so the lookup returns null and the test fails with a NullPointerException. Whether that happens depends on which file the test is in, not on what it checks.

I'll put one protected static row(RecyclerView, int) on ScreenTestBase. It scrolls to the position and lays out at 720 by 6000, the tallest height any copy uses, so rows that passed before still pass. I'll delete the local copies. SellerReconTest and PurchaseReconTest keep their activity-based wrappers but call the shared row. ItcClaimTest still needs its list laid out after waiting, and row(rows, 0) does that for it. Calls to firstRow become row(rows, 0). The existing screen tests should pass unchanged, including the ones that read rows past the first.